The loop that turns a check's collected entries into "key=value" strings is copied in RootDetectionTest, JoinedCheckersTest and RuntimeChecksTest. Every test that reads findings should go through one shared helper. Then the format cannot drift between suites and a fix to it happens in one place.

Right now RootDetectionTest.report clears detector.collected and runs the Runnable. It then goes through each JsonSerializable entry, writes it into a fresh JSONObject, takes the first key and builds "key=value". JoinedCheckersTest.run does the same loop after start() and initialize(context). RuntimeChecksTest already has this logic as a private static findings(BaseCheck), with a comment that gives the format. Since one copy already exists, I'll make findings public and call it from the other two tests. Moving it into a new utility class would give the same result with more work.

report still clears the list and runs the Runnable first, so the order of steps stays the same. Both callers depend on findings taking the first key of each entry, and that is what their own loops already did. RootDetectionTest can drop its JSONObject and JsonSerializable imports and import RuntimeChecksTest. JoinedCheckersTest loses the ArrayList and JSONObject imports. Its JsonSerializable import is probably still needed elsewhere in that file, so I should check before removing it. No new test is needed. The existing assertions on the reported strings should pass without changes, which confirms the shared helper produces the same output.